The field and local variables that hold the faction relation colour are called ttRelColor. The name is cryptic. Anyone reading the move-cancel, accept, decline or request code has to stop and work out what "tt" means. The behaviour is fine, and the cancel messages render correctly. The goal is that this value gets a clear, self-explanatory name everywhere it appears. Every message should keep filling the {fc} placeholder exactly as it does now.

In MoveEvent, the private String field ttRelColor is assigned from main.getRelationColor(playerFac, targetFac) when a player moves during a pending teleport. The countdown task has already been cancelled at that point, and the map entries are removed next. The field is then substituted into {fc} in the "you_cancelled" and "target_cancelled" messages. Nothing is wrong with the logic. The name just does not say what the value is. I'm renaming it to relationColor, because it matches getRelationColor and reads naturally at each use.

The same name appears in the other MoveEvent copy, in TPDeclineExec and TPAExec as locals, and in TPAcceptExec as a field. TPAcceptExec also has a final local copy that shadows the field, for use inside the countdown. I'll rename all of them together so the codebase stays consistent. In TPAcceptExec, the final local and the field both become relationColor. The shadowing, with this.relationColor on the right-hand side, stays intentional, and the local must still be what the scheduled task captures. That file's toLowerCase() calls stay exactly as they are. This is a pure rename, so I'm not touching ordering, cleanup or message keys. I'll search the project for any leftover ttRelColor. A quick manual check that a cancelled teleport still shows the coloured faction tag is enough.